The media-button handler in the player service wraps its read of the key event in a redundant explicit cast, which adds noise and may draw a lint warning. Clean it up so the code reads plainly while headset-hook handling behaves exactly as before.

In the MediaSessionCompat callback, onMediaButtonEvent takes the KeyEvent from the intent with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casts the result to KeyEvent. That method is generic, so the return type is inferred from the assignment target and the cast does nothing. Dropping it changes no behaviour. A null extra still yields null, and the existing null check plus the KEYCODE_HEADSETHOOK comparison still guard the headset-hook branch, where only ACTION_DOWN counts a press.

I am not switching to the newer typed overload that takes a Class argument. That overload probably needs a higher API level and a version check, which is more than a cast cleanup. Other files in this change may carry similar tidy-ups and still need a look. No new test is needed. Any existing test that sends a headset-hook media button intent should still see one trigger per press.